The collage screen is full of bare numeric literals where the platform has named values. Activity results are compared against -1. Back-stack pops pass a flag of 1. Path and background colours are set to -1 and -16777216. Comments then have to explain what each number means, and anyone reading the code has to know that -1 is both "OK" and "white". The goal is for these spots to read as what they mean, with behaviour left exactly as it is: same result handling, same inclusive back-stack pops, same white and black colours.

The activity's result handler ignores a null data intent. After that it routes request 118 to onTextInputResult and request 119 to onPhotosPicked, but only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. clearFragments and the filter-closing path call popBackStack with a second argument of 1. That is the inclusive-pop flag, though nothing at the call site says so. For colours, the first background pattern "ic_bag_0.png" calls setPathColor(-1), clearing a slot's photo calls setPathColor(-16777216), and setText2 resets the collage background with setBackgroundColor(-1). Each of these needs a comment to decode the number.

The cause is plain literal substitution: the constants were written by value instead of by name. The values are correct. RESULT_OK is -1, FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. So I can swap each literal for its named constant with no change in behaviour. RESULT_OK can be used unqualified because the class extends AppCompatActivity, which inherits it from Activity. FragmentManager is already imported for the parameter type. Color needs a new import from android.graphics, next to the Bitmap and Typeface imports already there.

I could also replace 118 and 119 with named request-code constants, or move to the Activity Result API. I'm leaving both alone for now. The request codes have to match the startActivityForResult calls elsewhere in the class, and renaming them widens the change beyond platform constants. Moving to the Result API is a behavioural refactor, not a readability fix. Keeping this pass to platform-defined names keeps it mechanical and easy to check.

There are edge cases to watch. Color.WHITE and Color.BLACK are ints, so the setPathColor and setBackgroundColor overloads stay the same. POP_BACK_STACK_INCLUSIVE still applies to both the int-id overload, which gets R.id.group_option_bottom_photocollage, and the String-name overload, which gets FilterFragment's simple name. Whether an int view id is really a valid back-stack entry id is a separate question, and I'm not touching it here. The comments that spelled out the raw numbers should lose the number but keep the meaning: "white", "opaque black", and the note on which request code is which screen. The comment about ignoring a null data intent stays accurate.

No other file has to change. A test should check that the behaviour is identical. A RESULT_OK result with request 118 or 119 reaches the matching handler. Any other result code, or null data, does nothing. Closing the filter pops the FilterFragment entry inclusively and leaves the back-stack count where it was before. Choosing "ic_bag_0.png" gives a white path colour and a white collage background. Clearing a slot leaves a black path and a null list entry.